When track metadata lookup comes back empty, the player still tries to show it. A stream page that is not server information, or a file that cannot be read, ends up as a track-info display built from a missing or meaningless result. These cases should instead end the metadata lookup quietly, with no track info shown.

In this activity, both the stream and file metadata callbacks pass whatever `onTrackInfoReady` receives straight to `showTrackInfo`. That includes a null `TrackInfo2` and, for streams, one whose `displayed` flag is false, which is probably what a page that is not server information produces. Nothing here distinguishes "no useful result" from a real one.

I will guard each callback. The stream callback returns early when `trackInfo2` is null or not `displayed`. The file callback returns early only on null, because a file result is never judged by `displayed`. In both cases I call `onCallbackFinished(metadataTask)` so the task is still wrapped up. Other activities report these cases as errors, but here I want the lookup to finish silently, without a result. `onCallbackFinished` is the existing path for that, so I use it rather than an error display. Tests should check three things: a non-displayed stream result shows nothing, a null file result shows nothing, and both still finish the task.